The tax step of the DalbeRel onboarding flow does not match the current design-system APIs. It still calls StellaTopBar, Button, the section action and MessageBox using the old parameter names and the old factory-style styles. It has to compile against the updated library and follow the same conventions as the rest of the app. The screen should behave as it does today.

This screen still uses the old design-system surface. StellaTopBar gets a `scrollState` argument. The continue Button is configured with `type = ButtonTypes.primary()`, `colors = ButtonColors.primary()` and `isLoading`. The section header's action uses `ButtonColors.secondary()`, and the nothing-selected MessageBox uses `MessageBoxStyle.alert()`. The library now expects `stellaScrollState` for the top bar and `buttonType`, `color` and `loading` on Button. Button types and colours are properties such as `ButtonTypes.medium`, `ButtonColors.primary` and `ButtonColors.secondary`, so the calls need updating. Other screens are moving to the same shape, so I follow that instead of adding local wrappers or keeping the old names alive.

For the button size, `ButtonTypes.medium` is what other former `primary()` buttons are being mapped to, and I use it here too. The loading flag must still be tied to `state is TaxInformationState.Initial`. The MessageBox still shows only when `isNothingSelectedError` is set. The section action must stay null on error, and its click must still dispatch `OnboardingStep.ChangeTax`. Swapping `alert()` for `MessageBoxStyle.error` is a guess at the intended mapping, so I probably need to confirm it with design. A test should check that the continue button shows loading in the Initial state, that the error box appears only when nothing is selected, and that the action hides on error.